When ChatActivity already shows a conversation and a push notification for a different channel arrives, tapping it brings the activity forward, but the screen stays on the old conversation. The toolbar still shows the first person's name. A push for another channel should replace the open conversation with the one it points to. Without that, users who tap a notification land in the wrong chat and may answer the wrong person.

The fragment-switching helper in BaseActivity skips the transaction whenever the container already holds an instance of the same class as the fragment passed in. It checks this with `fragment.javaClass.isInstance(...)`. So when a new intent carrying another `C_SID` leads to a fresh ConversationFragment being built, the check sees the existing ConversationFragment and does nothing. The comment there even says so. The intent is probably routed to that helper correctly. The class-based guard is what blocks it.

I'll change the guard to an identity check, `fragment !== findFragmentById(container)`, so only the very same instance is a no-op and any new instance is swapped in. I considered comparing channel ids instead, but that would put conversation-specific knowledge into a generic base class. Identity is enough to prevent re-adding the current fragment. One edge case still needs a look: any caller that builds a new instance of the same screen on every call will now replace the fragment instead of skipping it, so I should check that no screen depends on the old class-based skip. The back-stack behaviour is untouched. The test should open ChatActivity from a push for Gus's channel and check that the toolbar shows "Gus". Then it should deliver a new intent for Hal's channel through `newIntent` and check that the toolbar shows "Hal".